The app's end-to-end tests sit on more than one base class. The appointment tests use AppTestWithCompose from the appointments package, and the My Health tests use MyHealthApp. Every feature's tests should extend a single shared base in the root package. That keeps setup in one place and stops new tests from borrowing another feature's helper.

Right now AppointmentListTest extends AppTestWithCompose, which lives in the appointments package, so no import is needed. HomeDashboardTest in the home package already has to import it from appointments. CareTeamTest in myhealth extends its own MyHealthApp. All of these launch the app with a user and password and drive it the same way, through launch, tap, waitFor and click, so keeping two base classes means keeping two copies of the same setup. I want one AppTest in the root package for every test to extend. The driver type it works with, AppDriver, already sits in that package.

For this file the change is small: add an import of ca.qualalor.oncallhealthandroid.AppTest and switch the superclass. The @Config qualifiers and the test bodies stay the same. The other appointment tests, HomeDashboardTest and CareTeamTest get the same switch. AppTest has to offer everything the old bases offered, including launch and the PATIENT and PROVIDER credentials. The extension helpers HomeDashboardTest imports, shown and tap, probably stay in appointments. Afterwards the existing tests should pass unchanged.